When an article row in the topic list fails to bind, it still shows the title, subtitle, time, date and image from an earlier item, and tapping it opens that old item. A failed row should show nothing stale and should not respond to taps.

Right now, when binding an article row throws, the catch block in TopicAdapter's bind path only prints the stack trace. Holders are recycled, so the row keeps whatever fields were set before the failure. Those fields may come from this bind or from an earlier one. That covers the text views, the image layout visibility and the click listeners on layout and more. The user then sees stale content and can tap through to the wrong article. I can't tell in advance where the exception will happen, so I can't undo only the fields this bind touched. The simple fix is to reset the holder fully in the catch.

For a ViewHolderA, I clear title, subtitle, time and date, set imageLayout to GONE, and set the listeners on layout and more to null. The more view is null-checked because it is probably missing in some layouts. Other holder types keep the current print-only behaviour. A test should force a bind exception on a recycled ViewHolderA and check that the text fields are empty, the image is gone and a tap does nothing.